In LabelledButtonContent, label drawing and row arrangement still go through opaque helper names such as `I3_2.b` and `E.m_2.a`. Nearby composables already call the real Compose APIs by name. That makes it hard to see that a call draws a Material 3 text label or lays out a row from the start edge, and hard to match the code against the Compose documentation. The labels should call the standard text composable and the row should use the standard start arrangement, with behaviour unchanged.

Right now each branch of LabelledButtonContent draws its label through `I3_2.b`, passing the label, a long run of defaulted positional arguments, an optional text style or color, the composer, and the changed and default bitmasks. The row branch gets its measure policy from `v0_2.b(E.m_2.a, verticalAlignment, composer, 48)`. Those names tell a reader nothing. The argument shapes match Material 3 `Text`, and the row slot takes a horizontal arrangement. Other composables that change along with this one are moving to `androidx.compose.material3.Text`, `Arrangement.Start`/`Top` and `Alignment.Start`, so this file should read the same way.

My plan is to swap only the callee names. `I3_2.b` becomes `androidx.compose.material3.Text` in all three places, and `E.m_2.a` becomes `Arrangement.Start`. I will not change any argument, and that is deliberate. The positional lists, including `maxLines` 1 and `overflow` 2 in the row label, and the masks 65534, 131066 and 55294 with changed flags 0 and 3120, must stay exactly as they are, because the default mask decides which parameters fall back to defaults. A rewrite with named arguments would read better, but it risks silently changing which defaults apply. I am also leaving `v0_2.b`, `n0.b_2.k`, `K3_2.b`/`J3_2`, `E.e_2.b` and `c_2.l` alone for now. That keeps the change small, although `n0.b_2.k` is probably a vertical alignment too.

The main thing to check is that `E.m_2.a` really is `Arrangement.Start` and not some other arrangement. A mix-up would shift the label and icon inside the row, and in right-to-left layouts the difference would be easy to miss. A screenshot test of each branch should pin this down in both LTR and RTL: the styled label, the label colored from resource 2131100477, and the row with the single-line label, spacer and tinted icon. The output must stay identical, the icon must stay on the trailing side of the label, and long labels must still truncate to one line.